The cached composable lambdas in ComposeStateKeys (navigationState, scrollState, selectionState, focusState, dialogState, sheetState) are declared with the unclear type w0.b_2 and built through an equally unclear helper, vh.d_2.n0. Callers and readers cannot tell what these fields are or what they work with. They should be typed and created through the standard Compose runtime composable-lambda API, matching the other cached-lambda holder classes being brought in line. Each field's content slot, its false flag and its distinct integer key stay the same.

Right now each static field in ComposeStateKeys is set up once during class initialization. It calls vh.d_2.n0 with a content slot from RetryContent or ComposableScreens, then false, then an integer key, and stores the result as w0.b_2. The class comment says every key differs from the others. The trouble is that w0.b_2 and vh.d_2.n0 are unclear names. They hide the fact that these are cached composable lambdas, and they don't match PopupPresets and PopupStyles, which already use a ComposableLambda type.

I'll declare the fields as androidx.compose.runtime.internal.ComposableLambda and build them with ComposableLambdaKt.composableLambdaInstance. That function takes the key first, then the tracked flag, then the block, so the arguments have to be reordered. It's easy to move a number or a slot to the wrong field while doing that. Each field must keep its exact key, because the composer tells the lambdas apart by those keys, and it must keep its slot and false. I'm writing fully qualified names here because the hunk touches no imports. The other holders (FocusKeys, ComposeStyles, ComposeCache, ComposeDefaults, ScreenThemeHolder, ComposeCaches, PopupPresets, PopupStyles) get the same treatment, some of them switching to imports. The old helpers ComposableLambdas.lambdaInstance and composables.ComposableLambdas are dropped in those files too.

Code that reads these fields as w0.b_2 probably needs updating, and whether anything still refers to the old types needs a look. A test should check that each field is non-null after class load and carries its original key. It should also check that the keys are all distinct across the holder classes.